Several dialog classes (LoginDialog, TeachDialog, ZhuceDialog, EmailDialog, OptionDialog) build their UI in a method called init1. LoginDialog also handles the "logined" request in a method named aaaa. These names say nothing about purpose, which makes the dialogs hard to read and maintain. The methods should get descriptive, consistent names.

Each dialog's constructor calls init1 with whatever resources it needs. The method then builds the layout: a Group or Division from an atlas region, plus labels, buttons and edit views. In LoginDialog, the handler annotated with @Request("logined") is called aaaa. It stores the name and password through the user cookie listener and reads a "gift" object. I'm renaming init1 to initLayout in all five dialogs and aaaa to onLogined. Behaviour, parameters and annotations stay exactly as they are.

The @Request handler is probably matched by its annotation value and not by its method name, but that dispatch still needs a look. The same goes for any other code calling init1 outside the constructors, since these methods are public. I'm keeping the signatures and public visibility, so only the names change. A test should confirm that each dialog still builds its layout and that the "logined" request still reaches onLogined.